The medical posts list on the home screen has two display problems. When a medical type is already selected and a new visible post of that type arrives, it does not appear until the user picks a different type and comes back. Rows that the list reuses can also keep the previous post's look: a video post can still show the story image, and the like mark can stay on a post the user has not liked. Each post should always show its own kind and like state, and new posts should show up for the type already selected.

In AskActivity the filtered list is rebuilt only from the spinner's onItemSelected callback. The posts listener in loadPosts refills the full posts collection on every onDataChange, but it never rebuilds the list for the selection already in place, so a late post stays hidden. My plan is to have that path call the spinner's own selection listener for the current selection when one exists. That keeps one filtering routine with its exact, case-sensitive getType() match instead of adding a second copy. While I am there, I will keep the posts query and both listeners so onDestroyView can remove them. Otherwise a recreated view would leave old listeners firing into a dead fragment.

PostAdapter.onBindViewHolder sets state only in the positive branches. It sets the like background only when isLikeByMe() is true and never clears it. The category 1 branch never turns the video thumbnail on or the story image off. The middle-row margin is never reset either. A recycled holder therefore carries leftovers. I will make every branch set both views explicitly, clear the like background with resource 0, and give middle rows zero margins. I will also release the thumbnail loader on error. The image branch probably already sets the opposite visibilities, but that still needs a look.

The tests should pin both points. In the existing spinner test, after selecting the second type, pushing a new visible "Heart" post should extend the titles to "[Chest pain, Palpitations]". A new test will bind one holder first to a liked image post (category 2) and then to an unliked video post (category 1). It checks that the video thumbnail is VISIBLE, the story image is GONE, and the like background is null. Building the posts with Gson lets me set likeByMe and category directly. Using a three-item list puts the second bind in the middle-margin case.